The full-screen ad launchers and the ad-transition listener callback use parameter names that don't describe what they carry. The transition flag is called "last ad", and the render-state and controller names are inconsistent. Callers that pass named arguments should read clearly and consistently across ad formats.

Right now CompositeFullscreenAdImpl calls CompositeAdActivity.showAd with the named arguments adController and onEvent. WebStreamFullscreenAdImpl calls WebStreamActivity.showAd with adController too. On an AdTransition event, onCompositeAdEvent calls listener.onAdTransition with isLastAd = false and adRenderState = event.assetRenderState. The declarations are being renamed to controller, onAdEvent, autoTransition and assetRenderState. The naming becomes uniform, and the render state matches the event field it comes from. Since Kotlin named arguments bind by name, every call site has to follow or it stops compiling. I keep named arguments rather than dropping to positional ones, because the flag is a bare boolean and the name is what makes it readable.

The values stay the same: the controller is still adController, the lambda still forwards to onCompositeAdEvent, and false and event.assetRenderState are still passed. One thing still needs a look. The old name and the new name of the boolean mean different things, so I should confirm that false is the intended value under its new meaning. Other implementers of the listener and callers of both showAd functions probably need the same update. A test should pin down that an AdTransition event reaches the listener with the event's assetRenderState and the flag set to false. It should also check that ClickThrough still forwards its assetType to onClick.